The appointments list dependency under the root no longer matches what the AppointmentsList screen expects from its parent. It should hand over the root's maintenance consumer and the interactor's appointments relay, typed by the screen's input, so the screen builds and still receives appointment data.

Right now this class overrides parentListener and homeMainFlowRelay. The relay is typed through the unclear b_2 alias for PublishRelay, but interactor.homeMainFlowRelay is a BehaviorRelay<AppointmentsList.Input>, which is not a PublishRelay, so the override cannot type-check. The member names also probably do not match the AppointmentsList.Dependency contract, which I expect declares rootConsumer() and relay() as functions. That is worth confirming, because MainFlow.Dependency is moving the other way, to vals.

I would rather not switch the interactor to a PublishRelay. The interactor pushes AppointmentsInput into homeMainFlowRelay before it routes to the overlay, and a BehaviorRelay replays that last value to a subscriber that attaches late. So I type the return as the generic Relay<AppointmentsList.Input>. Functions still read the interactor on every call, just as the getters did.

This depends on homeMainFlowRelay and maintenanceHandler being reachable on RootInteractor. A test should check two things: the dependency returns maintenanceHandler and the same relay instance, and a subscriber that attaches after an input was accepted still receives that input.